The player's tracking event handler declares that it takes events carrying a nullable connection state. The network state stream it is meant to observe from the player screen probably emits non-null states. The handler should accept exactly that event type, so it can be hooked up directly while keeping its consume-once behaviour.

Right now TrackingEventHandler implements Function1 over Event<NetworkStateLiveData.ConnectionState?>. Its invoke skips an event whose hasBeenHandled is already set, marks it handled otherwise, and reads its content. PlayerFragment is taking over the collectors and now refers to NetworkStateLiveData. If Event's type parameter is invariant, as it probably is, an observer typed on the nullable state can't take the stream's Event<ConnectionState> values without a cast or a mapping step. Mapping every emission to a nullable wrapper, or making the live data's value nullable, would only add a null state that nothing produces. The better fix is to narrow the handler's type parameter and the invoke signature to match the source.

The consume-once logic keeps working as it is. The safe-call chain on content becomes partly redundant, but it does no harm. A disconnected event is still marked handled and then ignored. Call sites that build the handler, or pass it as an observer, still need a look, to make sure none of them rely on the nullable form.

Tests should pin down three things. An event is acted on only the first time. A second delivery of the same event is ignored. A disconnected state sets hasBeenHandled but triggers no tracking.